Response parsing for order, channel-list and similar network replies goes through `JsonUtils.fromJson2` in some places and `JsonUtils.fromJson` in others. Every such call site across the screens should use `JsonUtils.fromJson`, so all responses are parsed the same way.

Right now the change-order step-1 fragment parses two replies with `JsonUtils.fromJson2`: the `ChangeOrderDetailBean` reply for order creation and the `QuDaoKeHuListBean` channel list. The null checks and the code "1" checks that follow are the same whatever parser produced the bean. Several other screens and popups have the same `fromJson2` calls for channel lists, base info, add-user, payment-period and house-list replies. I am moving all of them to `fromJson` so that one parser handles everything. Removing `fromJson2` or changing what it does is a separate question, because I have not checked every caller yet.

Before I switch, I need to look at how `fromJson` and `fromJson2` differ. If `fromJson` can return null for input that `fromJson2` accepts, then paths that already check for null still handle it. The exception is `IncreaseUserActivity`'s `adduser` branch, which calls `getCode()` with no null check, so I will look at it closely. Tests should pin down two things. A valid reply with code "1" must still go down the success path. Malformed or error JSON must produce null or be handled, and must not crash.